Across the composable code, the call that reads back the value stored in the current composition slot goes through a method called I(). The name gives no hint that it returns the remembered value. Each remember-style block pairs this opaque read with the clearly named updateRememberedValue and changed calls, and some comments have to quote composer.I() to explain the caching. I want that read to carry a readable name everywhere it is used. Runtime behaviour must stay exactly the same.

In this file there are three remember blocks. Two sit in the puzzle previous/next buttons and one builds an ActionHandler of kind 5. Each reads the slot with composer.I(). It then compares the result against the f0.l_2.a sentinel, together with a changed() or changedInstance() check. When the slot is empty or an input changed, it builds a new value and stores it through updateRememberedValue. Otherwise it reuses the cast value. The logic is sound. The only problem is that I() hides what the call does, and the explanatory comment above the button labels says "composer.I()". Readers have to decode that name every time.

I plan to call the reading method rememberedValue() at every call site. That mirrors updateRememberedValue, which already exists, so the read/write pair matches. Adding a wrapper next to I() would leave two names for one operation, so a straight rename is cleaner. The rename is not local to this file. The same read shows up in ScreenWrapper, ButtonLambdas, BoardSquares, RowLambda and ChessUiComposables, both in remember blocks and in the key-hash checks that use Intrinsics.areEqual. All of them have to move together or the build breaks. The composer class's declaration of the method needs to change too, and I still have to check that it lives under the new name. Comments that quote composer.I() should be updated in the same pass. BoardSquares has a local typed as t0_2 holding the sentinel, and loosening it to Object lets its f0.t0_2 import go away.

Nothing about the sentinel comparisons, the changed() calls or the kinds of lambdas built should change. Tests should confirm that a remembered lambda or handler is reused across recompositions with unchanged inputs. They should also confirm it is rebuilt when a label string or the piece type changes.